The collage editor's listeners show and hide their views through a helper called `sc0.e`, imported from the `com.google.android.gms.internal.ads` package. The name says nothing about what the call does. Anyone reading the border picker, the overlay pager, or the Glide request listeners has to go and look it up to learn that it just sets a view's visibility. The helper should carry a name that states its purpose, and every call site should use that name. Behaviour must not change at all. Frames, overlays and progress spinners should appear and disappear exactly as they do now.

In this listener the border selection toggles `frameView` and `progressView` through `sc0.e(view, View.GONE/VISIBLE)`. Index 0 hides the frame and clears `selectedBorder`. Picking a new index makes the frame visible, shows the progress view, and starts a high-priority Glide load with `ThumbnailTarget`. Re-picking the same index hides the frame again. The logic itself is fine. What hurts is readability: `sc0.e` is an unclear name, and a reviewer cannot tell from the call alone that it is nothing more than a visibility setter.

I'll rename the helper class and method in place to `ViewHelper.setVisibility`, and leave it in the same package. I could wrap it in a new app-side utility, or call `view.setVisibility` directly. A rename keeps any null handling or other checks the helper probably has, so behaviour cannot drift, and it keeps this a mechanical change. Inlining would mean checking every caller for a possibly null view, such as a view that isn't inflated yet. I'd rather not take that on here.

The helper is used well beyond this file. `ThumbnailTarget`, `DialogTarget`, `ErrorDialogTarget`, `BitmapTarget`, `ImageViewTarget`, `DelayedImageShow`, `PagerCallback` and `ThumbnailSelectListener` all call it, and further files probably do too. Each needs its import and calls updated in the same change, and the helper's own declaration must be renamed, or the build breaks. A project-wide search for `sc0` should come back empty afterwards, apart from anything unrelated. The arguments stay the same at every call. For tests, I'd check that index 0 hides `frameView`. A new index should show `frameView` and `progressView`, and a repeated index should hide the frame and reset `selectedBorder` to -1, exactly as before.